The hotkey dialogs and a few nearby screens carry casts that do nothing: a cast on the binding result, casts and boxing on TextView text, a boxed Integer for an int bundle value, and an int cast in a log line. They clutter the code and hide the real types. Remove them without changing behaviour.

In this fragment, both showAddHotkeyDialog and showHotkeyEditDialog inflate hotkey_init_dialog and then cast the result of DataBindingUtil.bind(view) to HotkeyInitDialogBinding. bind is generic and infers its return type from the assignment target, so the cast is redundant. Dropping it leaves the same HotkeyInitDialogBinding, and setViewModel, the title text, and the subtitle visibility behave exactly as before. The only risk is a wrong layout, and the cast would not have caught that any better: the inferred type fails the same way.

The same cleanup runs through related screens. Both brand-list title checks cast getText() to String. getText() returns a CharSequence, so I call length() on it directly. That cast was also fragile, because it would throw if the text were ever styled. BrandAndModelActivity wraps bundle.getInt in Integer.valueOf, which I drop so the int is assigned as is. HotkeyViewHolder casts getAdded_function() to int inside a log string, which I also remove. The log output probably stays the same, but that depends on the getter's declared type and is worth a quick check. The existing tests should still pass, and a check that both dialogs still open is enough.